In the login flow, the variable that collects the session cookies into one string is called `temp`, which says nothing about what it holds. Along with other misspelled or vague names across the app, it should get a clear name so the code is easier to read and maintain, with behaviour left the same.

After a successful login, `LoginActivity` takes the cookies from the `CookieStore` and builds a single string in a local called `temp`. Each cookie becomes `name=value`, a `;` is placed between cookies but not after the last one, and the result goes to `user.setCookies`. The logic is fine, but `temp` hides what the value is, and anyone reading the login code has to trace the loop to find out. I'm renaming it to `cookieString` and touching nothing else: the loop, the `i < cookies.size() - 1` separator check and the setter call stay as they are.

The local is used only inside this block, so nothing outside it depends on the name. Other files get the same kind of cleanup at the same time, such as `mesasge` to `message`, `networkProduts` to `networkProducts`, and `NETWORK_SCORLL_SIDE_URL` to `NETWORK_SCROLL_SIDE_URL`. For those, every reference in the project still needs a check so the build compiles. A test should confirm the cookie string is unchanged: no separator with one cookie, `;` between several, and an empty string when there are no cookies.